The scene scaling treats the reference layout as 1920×1080 landscape, but the game runs in portrait, such as a 720×1280 screen. World size and the per-axis scale factors come out wrong, so content is mis-sized or stretched. Scaling should follow a portrait 1080×1920 reference.

In `Scene`, the setup takes the device size from `Device.getW()`/`getH()` and computes `pre = _w / _h`, which is width over height. It then computes `scaleW` the other way round, as `h / w`, so the two ratios it probably compares point in opposite directions. Further down, `scalePerH` divides the world height by 1080 and `scalePerW` divides the world width by 1920. That is a landscape reference, while the comment's 720x1280 example is portrait. On a portrait device, vertical factors come out too large and horizontal ones too small.

I'll make `scaleW` width over height to match `pre`, and divide `totalH` by 1920 and `totalW` by 1080. Swapping only one of these would leave the aspect comparison and the per-axis factors disagreeing. `Scene.w`/`Scene.h` keep coming from `totalW`/`totalH`. Code that relied on the old factors still needs a look. A test should check that a 720x1280 device gives matching `scalePerW` and `scalePerH`.